The default skeleton fetch is meant to retry up to three times. When a fetch fails, `SkeletonModel.getDefault()` returns null, and the loop treats that as success and stops at once. A single transient network error then leaves the app with no default skeleton. Failed fetches should be retried too.

Right now the retry loop in `DefaultSkeletonProvider` only goes around again when an exception escapes the `withContext(Dispatchers.IO)` block. `SkeletonModel.getDefault()` swallows fetch errors and returns null. So a failed fetch assigns null to `defaultSkeleton`, sets the view model value to null, and reaches `break`. The `maxRetries` budget never gets used for the most common failure. The simplest fix inside this function is to turn a null result into an exception right at the call, with an elvis throw of `IllegalStateException`. The existing catch then records it in `lastException` and the loop retries. I could change `getDefault` to throw instead, but other callers probably rely on the null contract, so that needs a look and isn't worth the risk.

One detail: because the throw happens before anything is assigned, a failed attempt no longer writes null into `defaultSkeleton` or `_defaultSkeletonViewModel`. The comments need to say that null counts as a failed attempt. A test should make `getDefault` return null a fixed number of times and then a value. It should check that the loop retries and that the final value is published. It should also check that after `maxRetries` nulls the loop stops and `lastException` holds the failure.